The invite UI code has misspelled and unclear identifiers. Examples are "colse" for close, "inivte" for invite, pinyin names such as shuzi, xuhao, biaoge and shuoming, and vague names like lan or textView2. This makes the views and activities hard to read and search. Rename them to correctly spelled, descriptive English names. Behaviour must stay exactly the same.

In InformaActivity, the close button field is close_ImageView. It is fetched through InformaView's misspelled getter getColseImageView, which returns a field named colse_imageView. In createString, the language string is held in a cryptic local named lan. None of this is wrong at runtime, but the names hurt readability and grep-ability. The same problem runs through the other invite views: inivte_fbicon, shuzi_txt, xuhaoRelativeLayout, and the numbered textView and relativeLayout fields in RewardRecordView. I'll rename the field to closeImageView, the getter to getCloseImageView, and lan to language.

The getter is public, so its rename has to happen together with every caller, or the build breaks. I should search the project for any other users of getColseImageView and of the renamed public fields, such as shuzi_txt, which RewardRecordAdapter reads. I won't keep a deprecated alias, because these are internal UI classes. No logic changes: the resource lookup still builds language + "_" + name and falls back to the bare name. A compile plus a quick smoke run of the close button and the reward list is enough. No new test is needed beyond confirming the behaviour is unchanged.